Callers of the utility class that need the navigation bar height or a dp-to-pixel conversion must have a Context on hand to pass in. Offer context-free forms of both, using the app-wide context, so view and layout code can call them without threading a Context through.

CommonUtil already has getNavigationBarHeight(Context), which looks up the "navigation_bar_height" dimen identifier and returns its pixel size, or 0 if the identifier is missing. The screen width, height and orientation helpers also take a Context. There is a ctx() accessor in the class, probably returning the application context, so I can add a no-argument getNavigationBarHeight() that simply delegates to the Context version with ctx(). That keeps one lookup path rather than duplicating it. Nothing existing changes; these are overloads.

I also need dp2px(float), which multiplies by the display density and adds 0.5f before the int cast, so positive values round to nearest instead of truncating. Negative dp values would round toward zero unevenly, but callers probably pass sizes only. Using the application context's metrics is fine for density. A test should check dp2px at a known density (for example 0 maps to 0 and a fractional result rounds up at .5) and that the no-arg bar height equals the Context variant.